The names in the textured scanline routine in the Texture class mislead readers about what each value is. `count` is the number of pixels, `length` is the perspective divisor, `texCoord` carries the shading shift, and `srcU` is actually the V coordinate. Local names such as `vInc` and `uInc` hold the opposite axes from what they suggest. The routine's names and comments should match each value's real role: pixel length, depth, numerators and their steps, u/v and their steps, and shade. Drawing behaviour and the error text layout must stay exactly as they are.

The routine draws a run of textured pixels into `dest`. It returns at once when the pixel count is zero or negative. When the divisor is non-zero, it divides two accumulators by it and shifts the results left by 7. It clamps the horizontal-axis result to 0..16256 and steps everything linearly across blocks of 16 pixels. At each block boundary it re-divides, and it draws the leftover `& 15` pixels one at a time. Each texel index is `bitAnd(16256, srcU) + (uFrac >> 7)`. The value `texCoord >> 23` is the right shift applied to the texel, and its bits 21–22 are folded into `uFrac`.

Reading the code this way shows the names are wrong. `srcU` feeds the masked high part of the index, so it is the V coordinate. `uFrac` supplies the low part, so it is U. `vStart / length` produces U, which makes `vStart` the U numerator and `length` the depth divisor. `uEnd` is the V numerator, and `dudx` and `vEnd` are the steps of V and U respectively, the reverse of what they say. `count` is the real pixel length. `texCoord` and `texStep` are a shade value and its per-four-pixel increment. The locals are crossed in the same way. `vInc` is the next U, `uInc` is the next V, `fracStep` is the U step, `uStep` is the V step, `rows` counts blocks, and the local `nextU` is the shade shift. Anyone trying to reason about perspective correction or the clamp ends up fighting the vocabulary.

I will fix this by renaming, not by restructuring. I could reorder the parameters into a more natural grouping, but that would change the signature and force every caller to change, and any mistake in argument order would silently corrupt textures. Keeping the parameter positions and types identical means callers compile unchanged and the bytecode behaviour is the same. Only the identifiers, the javadoc and the inline comments change. I will also leave the odd shift constants, the `~x >= -1` style tests and the `controlFlag` branches alone, since touching them risks altering behaviour for no gain in clarity.

The edge cases are unchanged, but the renaming has to respect them. The early return still tests the pixel length. The guard before each division still tests the depth, so a zero depth keeps the previous coordinates and never divides. Only U is clamped to 0..16256, while V relies on the 16256 mask. The comments that refer to these, such as the note that a length of 37 gives two blocks and then 5 single pixels, need their wording updated to the new names so they don't reintroduce the confusion.

The error path builds a string from every parameter in declaration order. I will keep the order and the "ma.A(" prefix, and just reference the renamed variables. Any log parsing that relies on the positional layout still works. No other file should need to change, although I should still check callers to confirm none depend on parameter names through reflection or documentation.

A test should pin down that output is identical for the same inputs. That means fixed texture and dest arrays, a length that exercises both full blocks and a remainder (for example 37), a non-zero and a zero depth, and U values that hit both clamp bounds. The test compares every written pixel and the final contents of `dest`, and confirms nothing is written when the length is zero or negative. It could also force an exception, such as a null texture, and check that the wrapped message lists the arguments in the same order as before.